AccountCountersRequest takes a generic listener, so callers get no typed callback for criteria counters. The request should accept a listener specific to criteria counters. It should parse through the project's current XML parsing entry point, matching the other requests being aligned the same way.

Today AccountCountersRequest stores and accepts a UListener, a generic listener. That tells callers nothing about what the request delivers. The request parses the response with a CriteriaCountersHandler via XmlParser.parseXml. On success it posts the counters through publishHandler. On failure it returns false and skips the listener. LibficRequest is getting the same treatment: its ARequestListener becomes AlertMessageListener, and it parses through IndicatorDrawer.parseXml. So I want this request to follow that pattern. I'll type both the field and the constructor parameter as CriteriaCountersListener, and call IndicatorDrawer.parseXml with the same arguments.

Narrowing the type rather than casting inside the runnable makes wrong listeners fail at compile time. The success and failure flow around publishHandler stays unchanged. The call sites that build AccountCountersRequest still need a look, since they must now pass a CriteriaCountersListener. The listener is still handed to super, so BaseRequest's constructor probably has to accept this type, and that is worth checking. A test should check that a valid counters response reaches the listener and that a parse failure returns false without calling it.